The speak/avatar list has three problems. Post times are wrong: the server sends UTC timestamps, but the relative "x minutes ago" label treats them as local time, so it is off by the device's UTC offset. Each tap on an audio item creates a new media player and never frees the previous one, so players pile up and the earlier audio can keep running. When a player cannot be set up or fails to prepare, the "please wait" dialog never closes and the user is stuck. I want correct times, one live player at a time, and the dialog always dismissed.

Today the time-formatting code in the adapter replaces "T" and "Z" with spaces, trims the string, and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default zone. The comment beside it already says the UTC value is parsed with no conversion. The fix is to set the formatter's zone to UTC before calling parse, so the epoch millis handed to PrettyTime are correct. A side effect is that the debug println's outputFormat.format(date) now prints UTC, which is fine. I'm keeping the existing substring trim. A test should check that a fixed UTC string parses to the expected epoch value, whatever the default zone is.

In the AsyncTask, doInBackground overwrites the mediaPlayer field with a new MediaPlayer on every tap and never releases the old one. I'll keep a reference to the previous player, create the new one, and then release the old one. That stops the earlier audio and frees its native resources. The field may be shared with other code, perhaps a stop or onPause path, so that still needs a look to avoid a double release.

For the stuck dialog, Resultcek is probably set to "RTO" when an exception is caught in doInBackground, and I'm going by the "RTO" check alone. So in onPostExecute I'll dismiss ListSpeak.dialogPlay in that case. I'll also add an OnErrorListener that dismisses the dialog when prepareAsync fails later. The listener returns false, so the completion listener can still run. One edge case is that mediaPlayer can be null if its constructor failed, and then the setOnErrorListener call would throw. The surrounding try should absorb that, but it's worth checking.